The server list controller no longer builds. The event listener and message types now live in a separate event package, and the current-user info type is referenced by a different name. The controller should compile again and keep its behavior: online state detection and SSDP server discovery must work as before.

Right now the controller imports EventListener and EventMessage from renterix.me.vms.common. In initData it declares its user info as JNIRenterixUtils.UserInfo, the nested-class form. The event types now sit in renterix.me.vms.event. The user info type is now referenced as its own import, JNIRenterixUtils$UserInfo, from org.selvevel.usercenter. The unusual dollar-sign name is unclear, but it is what the rest of the code base uses now. I am applying the same edits across the other controllers, LoginService and ServerGuideFragment, so this file should match them instead of keeping a local alias or wrapper. I only touch the two event imports, the one declaration and the added UserInfo import. DisplayUtils and PreferenceStore stay imported from vms.common.

The logic in initData does not change. A null result from getCurrentUserInfo still means offline, and otherwise isOnline comes from info.isOnline. The SsdpCallbackHub registration stays where it is. In ServerAddController the event callback was renamed from onRefreshEvent to onEvent. This controller implements the listener, so I probably need to check that its override uses the current method name as well.

A test should check three things: the file compiles, isOnline is false when no user is signed in and follows the user's flag otherwise, and the controller still receives dispatched events.